Generated jOOQ table classes for the dictionary views currently describe their reference instance by the bare view name, for example ALL_CONSTRAINTS. The docs should give the schema-qualified name, SYS.ALL_CONSTRAINTS, so readers know which object is meant. Some hand comments also refer to "shown" callers or paths, which makes no sense to a reader and should be reworded.

The Javadoc on the static ALL_CONSTRAINTS field names only ALL_CONSTRAINTS. The constructor with no arguments builds the name with DSL.name("ALL_CONSTRAINTS") and no schema qualifier, so the schema part is probably supplied by getSchema(). The comment on a sibling class says as much. To match, the doc should read SYS.ALL_CONSTRAINTS. This is a change to the doc only. The table name and the way it is built stay the same. The comment above the path constructor says "The shown callers set exactly one of childPath or parentPath". "Shown" has no meaning to a reader of the source, so I reword it to "Its callers".

The same two fixes apply to the sibling table classes, such as AllDomainCols: the qualified name in the Javadoc of the reference instance, and the stray "shown paths" wording. Other generated tables need checking for the same wording. Nothing changes at runtime, so the only thing to check is that the code still compiles. A test could at most assert that the rendered name stays unqualified, which the current code already does.